The dark matter bow ignores the Infinity enchantment. A player in survival mode who has an Infinity bow still has an arrow used up on every shot. Infinity should behave as it does on vanilla bows. An enchanted bow should fire without spending ammo, and the arrows it shoots should only be picked up in creative mode.

Once the arrow is spawned and the shoot sound has played, the bow takes one of three ammo paths. The first runs only when the player has creative capabilities (field_75098_d). It takes no ammo and sets pickup to CREATIVE_ONLY. The other two branches remove an arrow from the inventory slot at slotID. Nothing checks for enchantments, so Infinity has no effect. The simplest fix is to widen the first condition so it also passes when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is above zero. Infinity then reuses the existing no-ammo, creative-only-pickup path, and I don't write a fourth branch that would duplicate it.

Still to check: EnchantmentHelper and Enchantments probably need imports. I should also confirm that the earlier check for whether an arrow exists still requires one to be present, which matches vanilla Infinity. The comment needs updating too. A test should show that a survival player with an Infinity bow keeps the same arrow count after firing, the fired arrow has CREATIVE_ONLY pickup, and an unenchanted bow still uses up an arrow.